The console status line (used for tape progress) still carries machinery for several independent status slots and for "keeping" a finished line. Every caller uses a single slot and never keeps the line, so that support is dead weight in a small logging class. The status call should just show the given text on one line that is overwritten in place. What is seen on the console must otherwise stay the same.

Today `Log.status` stores the text in `statusTexts[slot]`, a fixed array of four. It then rebuilds the line from "\r" plus every non-null slot, each followed by a space. It pads with blanks up to the previous `statusLength` so a longer old line is covered. When `keep` is true it prints a newline, resets `statusLength` to 0 and clears every slot. The callers only ever pass slot 0 with keep false, so the combining and the newline path never run. I still need to check every caller before I rely on that. I am keeping the method signature, with `slot` and `keep` now ignored, so no caller has to change. I am updating the Javadoc to say that only slot 0 is used and the line is never kept.

The new body builds "\r" plus the text and pads with blanks to the previous length. It prints that and always records the new length. The array and the `java.util.Arrays` import are no longer needed. One small difference: the old code added a trailing space after the text, and the new line has none. The padding still covers any leftover characters, so the screen looks the same. A test should check three things. Each call starts with a carriage return. A shorter text after a longer one is padded with blanks to the old length. No newline is ever printed, even when keep is true.